Reading a chapter aloud with the online (Gradio) voice fetches every paragraph from the server each time, even for a chapter that was just heard. Listening fails without a connection and wastes time and data on a replay. Users want a chapter's audio kept on disk and reused, and a way to download a whole chapter ahead of time to listen to it offline later.

Today the Koin module builds `TTSController` with a factory that creates a `GradioTTSPlayer` from only the config and an `onCached` callback. Each paragraph is synthesized over the network into an in-memory `audioCache`, and nothing stays between sessions. I'm giving the player an optional disk cache plus a `chapterId` supplier. When it has an id, it first tries the cache and only fetches if the paragraph is missing. It writes fetched audio back only when the cache is enabled. The supplier is a lambda, not a fixed value, because the player outlives chapter changes, so it reads the controller's current state each time. The cache key is a paragraph index, so it only means something when the units being read are the chapter's own paragraphs. In chunk mode or when a translation is shown the indices refer to something else, so the supplier returns null there and caching is skipped.

In the module I register `TTSChapterCache` and `TTSChapterDownloadManager` as singletons. This way the player factory and the screen's download action share one cache instance. A test should check that cached paragraphs are served without a fetch, that chunk or translation mode bypasses the cache, and that nothing is written while the cache is disabled.